When the profile screen checks an e-mail address, the answer dialog ("belum terverifikasi" or "sudah terverifikasi") or a save error stays in the view state. Later state updates and re-subscribers then show it again. Each answer should appear once and then be cleared.

In PersonalViewModel, when the check response body has status "error", the code cancels the job with "gagal menyimpan data". It then writes an ErrorResponse into the view state and returns. Nothing clears that error afterwards. The success path works the same way: it stores response.body as generalResponse and leaves it there. The state holder probably replays its latest value, so every later copy carries the stale error or generalResponse along. Any observer that reacts to those fields shows the dialog again. The existing comments even spell out that the value is left in place, so they have to go.

I'll follow the pattern the other methods already use. I set the value once so observers see it, then immediately write a second copy with error = null, plus generalResponse = null on the success path. Because the writes are synchronous, this relies on observers handling each assignment, which still needs a look. I'd rather not add a separate consume-event type for just this method. The test calls checkEmail twice, first unverified and then verified, and closes each dialog. This pins that each answer shows once and that the next state does not re-raise the earlier one.